In the quiz activity, the fade animation shown on the answer-confirmation panel is kept in a field called just `a`. The field is used from many option-tap handlers, for both multiple-choice and true/false questions, and the one-letter name says nothing about what it holds. Anyone reading a handler has to go back to the field's comment or to where it is loaded to learn that it is the panel's fade-in. I want the field to have a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

The activity loads one Animation from R.anim.alpha during setup, calls reset on it, and stores it in a field named `a`. The comment on the field says it must be assigned before the first tap, because selecting an option plays it on solution_confirm. Every option handler then uses it. The first single-answer option and the multiple-choice and true/false handlers call startAnimation, and the remaining single-answer options call setAnimation. A one-letter field name that is read in more than a dozen places across several hundred lines forces a reader to look up what it is each time. The existing comments already have to explain it as "plays a at once", which reads awkwardly.

The fix is a pure rename. I am choosing `fadeIn` because the resource is an alpha animation applied when the confirm panel becomes visible. That describes its role at the call sites. I considered a name tied to the resource, such as `alphaAnim`. But the call sites care about what the animation does for the panel, not which XML file it comes from. I also considered replacing the field with a fresh AnimationUtils.loadAnimation at each use. That would change behaviour: startAnimation and setAnimation would then act on separate instances rather than one shared object that is reset once at load. It would also multiply the loading code. So I am keeping the single shared field and only changing its name.

Everything that touches the field has to move together. That means the declaration, the assignment and reset in the setup method, and every startAnimation and setAnimation call in the option handlers. It also means the comment in the first option handler that mentions `a` by name, so the explanation of startAnimation versus setAnimation stays accurate. The comment above the field describes timing and usage, not the name, so it can stay as it is. The name `fadeIn` should not shadow any local variable or parameter in those handlers. I still need to check that no handler declares a local called `fadeIn`. The field is package-private, so I also need to confirm that nothing else in the package reads `a` directly. If something does, the build will report it.

The rename does not touch any edge case. The conditions stay the same. The multiple-choice handlers start the animation only when mcAns[questionIndex] is empty. The true/false handlers replay it on every new choice. The one handler that hides and then re-shows the panel in the same call still ends with it visible. The only ordering point that matters is that the assignment still happens during setup, before any tap can reach a handler. Renaming does not move that assignment.

No resource, layout or manifest changes are needed, since R.anim.alpha is still loaded the same way. I will grep the file for any remaining bare use of the old name. A single letter is easy to miss by eye, so I will search for the `a)` argument pattern and the `a =` assignment and `a.` member access. That way nothing is left referring to a field that no longer exists.

For verification, compilation is the main check. Beyond that, a test should confirm three things. Tapping any single-answer option shows solution_confirm with the fade applied. The first multiple-choice selection on a question starts the animation, and later selections do not. Each true/false choice starts it again. These behaviours should be identical before and after the rename.